Fragments in the app cannot get their components through Hilt's standard fragment path. The activity-level holder only builds fragment components through its own ad-hoc method. Hilt-managed fragments need to obtain and inject their component the way Hilt expects, so their dependencies, such as view model factories, get wired.

Right now FragmentComponentHolder is a plain class. Its constructor stores the singleton, fragment-level and view components and leaves fragment null. Nothing lets Hilt's FragmentComponentManager set a fragment on it or build from it. The activity side exposes a custom createFragmentComponentBuilder method, so Hilt's entry point lookup finds nothing. I'll make the holder implement Hilt's FragmentComponentBuilder contract. Its fragment method stores the fragment and returns this, and build constructs a FragmentComponent from the three stored components plus that fragment. One component is made per build call. Adapting the existing holder keeps the constructor and the per-call creation in AppComponentImpl unchanged, instead of adding a parallel builder type.

Other pieces move with it. AppComponentImpl implements FragmentComponentBuilderEntryPoint and renames its method to fragmentComponentBuilder. FragmentComponent implements Hilt's FragmentComponent. AppComponent supplies the empty FragmentGetContextFix set. One edge case: if build runs before fragment, the component gets a null fragment. A test should confirm a Hilt fragment injects and receives the fragment passed in.